The glass system settings screens no longer compile. Each place that opens the calibration popups (the first declaration dialog and the two follow-up dialogs) fails with an ambiguous call to PopupWindow.showAtLocation. The same failure appears in both the phone settings activity and its tablet counterpart. We need the project to build again. Each popup should still appear anchored to the ll_glass_set3 layout, at the bottom and centred horizontally, with the same calibration text as before. Until this is fixed, nothing in the module can be built or shipped.

Each calibration popup is created, given a BitmapDrawable background and content view, and then shown by passing findViewById(R.id.ll_glass_set3) straight into showAtLocation with bottom, horizontally-centred gravity. PopupWindow offers two overloads of that method: one takes a View parent and the other takes an IBinder token. With the generic findViewById, the return type is inferred from the call site, which is probably the cause. An inferred T that extends View could also fit IBinder as an intersection type, so javac cannot choose an overload and reports the call as ambiguous. The PopupWindow constructor calls on the same id don't seem to have this problem. Their competing overload probably takes a Context, which is a class rather than an interface, so no intersection can satisfy both.

I'll resolve this by casting the lookup result to View at each showAtLocation call. That pins the View overload, which is the one the code always meant to use, and it changes nothing at runtime. I could pull the lookup into a local View variable instead. That is just as correct but touches more lines in three near-identical methods. Switching to the IBinder overload via getWindowToken would change behaviour for no reason. A null result from findViewById is handled exactly as before, so I'm not introducing any new edge case.

The tablet activity has the same three call sites and needs the identical cast. Any other place in the project that feeds a generic findViewById into showAtLocation probably needs a look too. The real check is that the module compiles cleanly. Beyond that, a manual or UI test should confirm that the first popup, and each of the two follow-up popups, still opens at the bottom of ll_glass_set3 and shows its text from calibration.txt, calibration2.txt or calibration3.txt.